Incoming call handling in the base activity is hard to trust. When a visitor's audio or video invitation arrives and the app can't take it, because audio/video chat isn't enabled, the floating chat window is up, a call screen is already open, or the permission request fails, the code calls chat manager methods whose names say "send an invitation" or "get chat status". Nobody reading it can tell that the call is being turned down. Every one of these decline paths should plainly read as refusing the audio or video call, matching what the call screens do.

In the base activity, an incoming audio request and an incoming video request each run a permission check and then a decision. If `application.isXVersion` is true, `getSelf()` is non-null and `ifEnableAudioVideoChat` is set, the code checks `FloatChatController.floatShown` and then whether `ChatAudioActivity` or `ChatVideoActivity` is running. If any of those holds, it tells the server through `ChatManager`. Otherwise it opens the call screen with `newInstance(..., 1)`. When the enable condition fails, and when permission is denied (after the "授权失败" toast and `PermissionSettingDialog`), it also tells the server. The audio side does all of this with `sendInvitation`, and the video side with `getChatStatus`.

Those names describe something else. In every one of these branches the visitor's call is being declined. The call screens use the same methods for the same purpose: `ChatAudioActivity`'s passive refuse button calls `sendInvitation`, and `ChatVideoActivity`'s passive hang-up calls `getChatStatus`. That consistency suggests the request that actually goes out is probably already the refusal, and only the method names are wrong. I still need to confirm what the underlying client calls send before I rename anything. The manager has the same problem elsewhere: `requestVisitorInfo` actually asks for the operators list, and `sendChatMessage` calls `sendChatInvitation`. Names that don't match behaviour make every caller misleading.

My plan is to give the manager's refusal methods names that say what they do, `refuseAudioChat` and `refuseVideoChat`, and point all ten decline sites in the base activity at them: five on the audio path and five on the video path. I considered leaving the old names and adding a comment at each site. That would leave `getChatStatus` looking like a harmless query, which invites someone to call it expecting a status read. I also considered thin wrappers that keep the old names alive. That keeps two names for one request, and the wrong one would stay attractive. A direct rename fits better because the rest of the manager is being renamed to match the client calls in the same way.

The rename reaches beyond this file. The call screens share these methods. `ChatAudioActivity`'s refuse button needs `refuseAudioChat`, and `ChatVideoActivity`'s passive hang-up needs `refuseVideoChat`. The other misnamed calls in those screens should be corrected in the same pass so the vocabulary is consistent: accept, cancel request, stop, and end. That includes the `ChatAudioActivity` comments that mention `sendEmailTranscript`, `flagChat` and `inviteOperator`. Any remaining caller of the old names has to be found and updated, or the build will break, which at least makes a missed site visible.

Behaviour has to stay the same on every branch. The same chat id, guid, empty string and fresh `MessageText` are passed. The branch that opens the call screen must still send nothing. The permission-denied branches must still show the toast and the settings dialog before refusing. These calls run inside the permission-check threads started with `start()`, and nothing about that threading changes. It's worth checking whether the audio path shows the same toast as the video path. That question is outside this rename, though.

A test should pin down the mapping. For each decline condition (enable flag false, float window shown, audio screen running, video screen running, permission denied), an incoming audio request should produce exactly one refusal for audio, and an incoming video request exactly one refusal for video, with the chat's id and guid. When nothing blocks the call, the audio or video screen should be launched and no refusal should be sent. A check that the request sent on the wire is the same as before the rename would confirm this is purely a naming fix.